In DpRewardView's orientation listener, the unknown-orientation case is checked against a bare -1, with a comment explaining what that number means. I want the check to read as the named Android meaning, so the intent is clear without a comment. Behaviour must stay exactly the same.

In onOrientationChanged, the listener compares the incoming angle to a literal -1 and sets it to 0. The comment above the check exists mainly to explain that -1 is OrientationEventListener.ORIENTATION_UNKNOWN, for example when the device lies flat. A magic number backed by a comment can drift from the framework's meaning, and it makes readers check the docs. Comparing against OrientationEventListener.ORIENTATION_UNKNOWN says the same thing in code.

I am not adding a local constant or a helper, because the framework constant already names the value. Behaviour is unchanged: the unknown case still becomes 0. The note that exactly 45, 135, 225 and 315 match no range and also give 0 still holds, so I keep it and only trim the part that spelled out -1. No other code should need changes. A test only needs to confirm that an unknown reading still maps to orientation 0.